PdcTask can only be built with a DimensionHelper, so it is tied to one concrete helper while other record operations delegate to a client. It should accept any PdcApi client and delegate its JSON building and execution through that interface. That allows it to run against other implementations and test doubles, and keeps the operations consistent.

Right now PdcTask stores a DimensionHelper and exposes it through getClient. toJson calls buildJson on it the first time and keeps the result in cachedJson, and execute hands the task to the helper's execute. Tying the field, constructor parameter and getter to a concrete class is what prevents PdcTask from working with other clients. I could pull a small interface out of DimensionHelper, but PdcApi is already the client abstraction, so I retype all three to PdcApi. I also rename the delegating calls to task-specific ones, getTaskJson and getTaskResult, so they read clearly next to the other operations' client calls. Those methods need to exist on PdcApi, and DimensionHelper probably has to implement them. That still needs a look.

The constructor checks and the caching behavior stay as they are: a null client, key or path, or a version of -1, is still rejected. Callers that use getClient as a DimensionHelper would break, so I need to check them. A test should check that toJson calls the client once and then returns the same object, that execute passes the task through, and that a null client is rejected.